The installed-apps screen carries casts that do nothing: a String cast on a value that is already a String, and a Drawable cast on the adapter's icon lookup. They add warning noise and clutter. The code should read cleanly with behaviour left exactly as it is.

In the scroll listener, `(String) mAppListString.get(firstVisibleItem).toString()` casts the result of `toString()`, because member access binds tighter than a cast. The value is already a String, so the cast can go and `s` keeps the same value. In the dialog, the icon from `mAdapter.getIcons().get(app.getPackageName())` is cast to Drawable before `builder.setIcon`. If `getIcons()` returns a map typed with Drawable values, which I think it probably does, that cast is redundant too. I will check its declared type before I remove the cast, because the code only compiles without the cast if the type is right.

Behaviour does not change. The first-letter lookup still indexes by `firstVisibleItem`, so the note that `mAppListString` must stay aligned with the adapter rows still holds. A null lookup still falls back to `R.drawable.icon_other`. Once the cast is gone, the Drawable import in this file may be left unused, so that needs a look. The check is that the code compiles. Scrolling should still show the same letter, and the dialog should still show the app icon, or the fallback icon when the app has none.